The small helper classes in app.mfa2 do not compile against MfaChallengePresenter. The presenter is now generic over a Serializable type, and MfaDetailsResult takes a type argument. The status-to-details mapping helper needs to accept details results of any serializable payload so the MFA flow builds again.

StatusDetailsMapper takes a raw MfaDetailsResult and wraps it with the fixed status into MfaChallengePresenter.ActionDetailsResult. MfaDetailsResult is now generic, and ActionDetailsResult stores its result as MfaDetailsResult<out Serializable>?. That makes the raw type invalid here. It also means this mapper's function type does not line up with the field it fills. ActionDetailsResult was private, so it also has to become internal before this helper can build it. In the presenter I also need an internal isHandledErrorOf, because the sibling helpers StatusErrorFallback, StatusErrorMapper and RetryPredicate call it. Those three switch to MfaChallengePresenter<*>.

I will declare the mapper over MfaDetailsResult<out Serializable>, with the same projection ActionDetailsResult uses. I will not make the mapper generic in T. The status field does not care about the payload, and a covariant projection lets one mapper instance take results for any concrete T. A test should check that the mapper returns a result with the fixed status and the same details instance.